The chat SDK's error exception is the class r4.a_2, and its two fields are o and p. Nothing in those names says that the exception carries a native error code and a description. Every catch site in RunnableTask has to pass exception.o and exception.p to the callback, and the comments have to explain what those fields mean. The exception, its fields, and the helper classes that throw or log it should get names that say what they are. Callbacks must keep receiving exactly the same code and message, so behaviour does not change.

At present the mute-all and unmute-all runnables call the native manager with an EMAError. They then call ChatRoomManagerWrapper.checkError, which throws r4.a_2 when nativeErrCode() is non-zero. After that they call callback.H(null), and the catch block forwards exception.o and exception.p to callback.x. The thread-fetch branch and the muted-flag branch follow the same catch pattern. The fields o and p hold the native error code and message, but the only place that shows so is the constructor call at each throw site.

I'm replacing r4.a_2 with r4.ChatError, a RuntimeException whose fields are errorCode and description. The constructor also passes the description to super, so getMessage() returns the same text. I could have kept the class and added getters, but a clear class name is needed at every catch and throws site, not only where the fields are read. Because this is a rename, every reference has to move together: the four catch blocks and comments in RunnableTask, and the two throw sites in checkError and ThreadManagerWrapper.getThreadFromServer. It also covers sendAuthorizedRequest, with its @Throws annotation and the IOException path that rethrows with code 1. That same function calls two other unclear helpers, L4.b_2.r and y_2.f, and I'm renaming those to ChatHttp.post and ChatLog.d in the same pass. Other files probably still reference r4.a_2 or its o and p fields, and a project-wide search needs to catch all of them before the old class goes away.

Edge cases: success still calls H(null) for mute and unmute and H(muted) for the flag query. Error code 0 still means no throw. The IOException path keeps code 1 and its message. A test should mock an EMAError with a non-zero code and check that callback.x receives that exact code and message. It should also check that a zero code leads to the H call.